Several request classes keep their result callbacks in numbered fields such as listener2, listener4, listener5 and listener6. These read like a family of related listeners, and they sit confusingly beside the inherited status `listener`. The callbacks should carry a plain, descriptive name that says what they are, so the request classes are easier to read and keep up. Behaviour must stay exactly the same.

In JobUpdatesRequest, the BooleanCallback passed to the constructor is stored in a field called listener2. It is invoked with jobsChanged in two places: on the error path, after the status message goes to the inherited `listener`, and after the final batch, following the optional cleanLeftovers call. The number suffix means nothing here and makes the field easy to mix up with `listener`, which only reports status text. MessagesRequest, PhotoDownloadRequest and PhotoHistoryRequest have the same pattern with listener4, listener5 and listener6. I am renaming each of these fields and its constructor parameter to `callback`. That separates it from the status `listener` better than a different number or a type-specific name would, and it gives every request the same convention.

This is a pure rename. Every null check and every call site has to change with the field, and nothing else does. The null guards, the order of calls, and the empty SparseArray sent on error in MessagesRequest all stay as they are. The fields are private and the constructors keep the same positional parameters, so callers probably need no change. Still, I should search for any remaining references to the old names. Existing tests should pass unchanged. A useful check is that JobUpdatesRequest still reports jobsChanged once through `callback` on success and on error.